Three byte fields in BoardScreen, dirX, dirY and lastKey, have names that say nothing true about what they hold. loadLevel stores in them which goal record to read, which difficulty column to use and which board pack to load. Nothing in them relates to directions or key presses. The comments repeat the wrong names, so anyone reading the level-loading, tile-setup and mode-0 scoring code is misled about what is being indexed. Please give these fields names that match their meaning and bring the comments in line. Behaviour must not change.

Right now loadLevel(difficulty, c, r, index) stores c in dirX, r in dirY and index in lastKey, and it also copies index into colPos. It then uses lastKey << 1 to pick the even effectIds entry and builds a PackReader from it. It walks the records, counting opcode-11 records, and reads three ints from the one whose count equals dirX. Later, the grid setup reads effectIds[(lastKey << 1) + 1] as the layout grid and effectIds[lastKey << 1] as the detail stream. In mode 0, dirX selects directionCodes[dirX] and the row of initMap, and dirY selects the column inside that row. In mode 0, the tile loop converts bit-32 tiles to tile 0 when dirX is 0 or 3. Another place switches on directionCodes[dirX].

The trouble is only in the naming. Nothing ever writes these fields from input or movement. They are set once per level from loadLevel's arguments and are only read after that. The comment near the switch at line 4909 already says "goalIndex" while the code next to it reads dirX, which shows the intended meaning has drifted away from the identifiers. So I'll rename dirX to goalIndex, dirY to difficultyIndex and lastKey to boardIndex.

The difficultyIndex name needs care. The value comes from the parameter r, not from the parameter named difficulty, and difficulty is not used in any of the lines I have. The role r plays is still the difficulty column in initMap, that is 3 * goalIndex + difficultyIndex. I'll keep the parameter list as it is, because renaming or reordering parameters would touch callers. I could also fold boardIndex into colPos, since both get index, but colPos also drives frameIds and tileSprites lookups and may be reassigned elsewhere. Merging them would be a behaviour question, not a rename, so I'll leave them as separate fields.

Every read and write has to change together: the three field declarations, the assignments in loadLevel, the effectIds lookups in the pack reader and both grid-setup branches, the entry comparison, the bit-32 tile condition, the mode-0 cellState and bestScore lookup, and the switch near line 4909. The comments that mention dirX and dirY need updating too. That includes the javadoc on loadLevel, the record-walking comment, the worked example saying index 7 comes from the values 2 and 1, and the tile comment about values 0 or 3. The initializers stay at -1 and the types stay byte, so default state does not change. I still need to search the rest of the file for other uses of the three old names. Since nothing else in the project changes, the fields are probably private to this class, as their declarations show, so no outside code can refer to them.

A few edge cases stay exactly as they are now. goalIndex still has to be 0 to 3, both for directionCodes and for the initMap row. difficultyIndex still has to be 0 to 2. boardIndex still has to be 0 to 3 so that boardIndex << 1 and its +1 stay inside effectIds. The javadoc describes these ranges, and I'll keep that wording while using the new names.

Tests should check that behaviour is identical. Load each goal, difficulty and board combination in mode 0 and compare the values read from the pack, cellState, bestScore, coveredCount and the tile grid with what the current code produces. Include goal 0 and goal 3, where bit-32 tiles become tile 0, and one other goal where they are counted in coveredCount. Add a check that goal 2 with difficulty 1 still reads initMap index 7.